Several screens decide what to show by asking whether an app update is required: the home and dashboard icons, manual ticket sync, the Buy screen, several Options entries, the employee-profile popup and the version rows on About. Update status has nothing to do with these choices, so icons get dimmed and taps get sent to the generic screen for reasons users cannot predict. These screens should all follow the app's debug-mode setting instead, the same way everywhere, so their behaviour is set by configuration.

Today HomeActivity calls AppHelper.isUpdateRequired() in four places. The click handler for img_home and img_home_generic uses it to choose between selecting navigation_dashboard and opening OptionsFragment, or falling through to GenericFragment. The img_sync_tickets handler uses it to decide whether to look at pending reversals. The toolbar setup and showHomeToolbar use it to pick an imageAlpha of 0xff or the dimmed value. The same call gates BuyFragment, OptionsFragment cases 112 and 300 and the GenericFragment redirect, BaseFragment.ensureLoggedIn, the LoginViewModel popup, AboutAppFragment's version rows and HomeFragment's navigation. All of them are tied to update status when they should follow a configuration switch.

I'll replace each call with AppConfig.isDebugMode and keep the surrounding true/false branches exactly as they are. Changing the body of isUpdateRequired() would look smaller, but it would quietly change the meaning for any caller that really does want update status. Swapping the call sites keeps that method honest. The comments that describe these branches have to be reworded too, or they will keep talking about updates. HomeFragment's "When an update is required" comment probably still needs a look. Files that reference AppConfig need its import. AppHelper imports can only go where nothing else still uses them, and BuyFragment still calls AppHelper.setActivity.

A test should pin down both values of the flag in HomeActivity. When it is true, the home icons have alpha 0xff and a tap selects navigation_dashboard with OptionsFragment. When it is false, the icons are dimmed and GenericFragment is shown. It should also check that the sync-tickets branch follows the same flag.